When a template design and a photo design sit side by side, opening the photo design in the editor shows the template's frame and layers over the photo, because the editor keeps whichever template artwork was loaded last. Each design should open with its own template's artwork, and a design without a template should open with none. Separately, typing a name too long for a template's text layer gives no warning on the card, so the printed label could be cut off. The card should flag such a name and clear the flag once the name fits.

Today `templateArtwork(item)` returns `currentArtwork` only when that artwork's template id equals `item.templateId`. `currentArtwork` holds whatever `selectTemplate` loaded most recently, and `openEditor` never touches it. It sets the editing index, step, selections and hex draft, clears the notice, preview and hex error, and loads the design's photo. So after a template design is created, `currentArtwork` keeps that template's artwork. Opening a photo design afterwards leaves it in place, and the editor, which probably draws from `currentArtwork`, paints the template's frame and layers over a design that has no template. The id check in `templateArtwork` protects that one caller but not the editor. It also means a second template design from another family cannot get its artwork back once a different template has been loaded.

The fix I want is to have `openEditor` set `currentArtwork` from the design being opened. For that, `templateArtwork` must be able to answer for any design, not just the last-loaded one. `selectTemplate` currently builds a fresh `TemplateLoader` on every call and throws it away, even though the loader probably keeps a `layerCache` of loaded artwork keyed by template id. I will keep one loader in the view model, create it lazily on the first `selectTemplate` with the same assets, shape ids, font ids and dpi, and reuse it afterwards. Then `templateArtwork` can look up `item.templateId` in that cache. The cache entries need a cast to `TemplateOverlay?`, which I should confirm matches what the cache actually stores.

I prefer this to the other route the code suggests, reloading the template inside `openEditor`. That would mean decoding assets again on each open and adding a coroutine and its timing to a path that is synchronous now. I also prefer it to storing the overlay on `Item`, which would make `Item` carry heavy runtime objects it currently avoids. Keeping a single loader also saves rebuilding it for each template picked.

Some edge cases. Before any template has been chosen, the loader is null, so `templateArtwork` returns null, which is correct because no design can have a template yet. A design whose `templateId` is null maps to null artwork, so the photo design opens clean. An index out of range also gives null. The loader captures the config's shapes, fonts and dpi at creation. If the config could change during the session, the loader would go stale, and I need to check whether that can happen.

The name field needs its own fix. `setDesignName` rewrites the lowest text layer and refreshes thumbnails, but it never checks whether the new text still fits. After the edit I will recompute `invalidDesigns` with `LabelLayout.findFittingIndices` over all items, using the current config and the shape found from `s.shapeId`. If either the config or the shape is missing, the state stays as it is. The card already marks designs in `invalidDesigns`, so a long name gets flagged and a shorter one clears the flag.

Tests should cover both parts. First, after a template family becomes design 0 and a photo is added as design 1, opening design 1 shows a canvas that is just its red photo over the whole cut, with no template frame or layers. Second, replacing design 0's name with a very long string shows the card's too-long message ("Design 1: the name is too long."), and changing it to "Lucía" removes that node while the thumbnail still regenerates.